The small JSON accessors for a documentation element's "kind" and "text" are written as get-prefixed function calls. That reads like Java and is clumsy inside the safe-call chains that parse Xcode 12 documentation pages. They should read as plain Kotlin properties, with no change in behaviour. The parsing of these pages also has no test, so a refactor here could quietly break parameter-type extraction or description checks.

The Xcode 12 helper now calls getKindValue() and getTextValue() from the db.json package on JsonElements. One call picks the first "primaryContentSections" entry whose kind is "declarations". Another skips tokens with no text. A third decides whether a token joins the type being built, which happens when its kind is "typeIdentifier" or its text is "<" or ">". These accessors take no argument, have no side effects and return a nullable value, so an extension property fits them better than a function. I am turning both into properties, kindValue and textValue, where they are defined. getArraySafe and getStringPrimitiveValue stay functions because they take a key. The call sites here only swap to the property syntax, and the null handling stays the same: a missing kind compares unequal, and a missing text still hits the continue.

Any other callers of the old accessors elsewhere in the project need to move too, and I still need to look for them. The new test should use a realistic declarations page with tokens "Array", "<", "Int", ">", ", ", "String". It should pin the parameter types as "Array<Int>" and "String". It should also cover containerNameMatch against "SS" versus "NSArray", the exact USR match on the metadata externalID, and checkDescriptionNotEmpty for a filled abstract versus an empty object. The test reaches the helper through XcodeDocumentationJsonCheckHelper.instance, which I expect resolves to this Xcode 12 implementation.